Several test classes each build their own fake network state. Robolectric's default NetworkInfo has no type name, and NetUtil.isWifiActive reads it. The copies differ: some tests start on mobile data, one marks both networks connected, and others get whatever the host default leaves. Every test should instead start on a realistic phone network: mobile data connected and active, Wi-Fi off, both carrying type names. A test that needs a different network should be able to switch with one call.

Today the host set-up grants permissions and starts the backend, but it leaves the ConnectivityManager at Robolectric's default. Those network entries have no mTypeName, so anything that checks the type name, such as NetUtil.isWifiActive, gets nothing to work with. To cope, VideoDetailActivityTest has its own onMobileData helper. NewsListFragmentTest has a net(...) helper that sets the field by hand through reflection. SelfListsTest loops over both types, marks both connected, and ends with Wi-Fi active. These are three versions of the same idea, and any test that forgets the step sees an unrealistic network.

I'll put this in one place in the host. A public static network(type, connected) builds the NetworkInfo through ShadowNetworkInfo.newInstance and writes "WIFI" or "MOBILE" into mTypeName with ReflectionHelpers. It registers the entry for its type, makes a connected entry the active one, and returns the entry. Prepare then calls it for Wi-Fi off and mobile on. The order does not matter: a disconnected entry never replaces the active network. Only a connected call changes the active one, so calling it for Wi-Fi after mobile still leaves mobile active. I'm keeping it to these two types, because any other type would be labelled "MOBILE", which is fine for how the tests use it.

With this default in place, the per-test helpers can go. VideoDetailActivityTest no longer needs onMobileData. SelfListsTest switches to Wi-Fi with one call. NewsListFragmentTest's Wi-Fi step becomes a single network call. The static resets those tests also did can move into the shared base class. Tests should pin down two things: that the mobile-data prompt still appears by default, and that opening a video directly still works after switching to Wi-Fi.